The draft-restore clock-in test stores a voice draft before the app reaches the home screen, so the draft probably ends up under no user or the wrong one and the detail screen may not pick it up. The draft should be saved for the user the app actually runs as.

Today the test builds an audio draft and calls AnswerLocalDraftUtils.getInstance().putDraft("16", "2001", 4, draft) first. Only afterwards does openDetail() call home() and tap "每日阅读打卡". The draft singleton is being changed to re-read the user from BaseApplication on every getInstance call. When no user is set, every operation does nothing, returns null or returns false. So putDraft only lands if a user is already in place. Setting the user probably happens inside home() (login or session setup). If so, the draft has to be written after that point, or it is silently dropped.

I get the MainActivity from home() before calling putDraft. I then pass it into a new openDetail(MainActivity) overload. Calling home() twice could start a second main screen, so I avoid that. The old no-argument openDetail() now just delegates with home(), so other tests keep their behaviour. The test should pin down that "今天是第3次打卡" appears and that the stored draft is restored when clocking in.